The "My" screen crashes when the resume/profile data comes back without a user photo. A user without an uploaded avatar should still get a working page, with an empty or default avatar, and the rest of the profile header should still load.

When the resume bean arrives, the callback in MyFragmentClosure6 stores it on the fragment and fires getUserInfo and getGuideList. It then reads bean.getUser_photo().getUrl() twice, once for the Glide load into ivMyAvatar and once for SystemConst.setAvatar. If getUser_photo() returns null, which probably happens for users who never set a photo, the first call throws a NullPointerException. That aborts the rest of the callback, so the gender icon logic after it never runs.

I'll resolve the URL once into a local variable that is null when there is no photo object, and pass it to both Glide and setAvatar. Glide accepts a null model and shows its fallback or clears the view, so there's no need for a separate branch that skips loading. That also keeps a stale avatar from lingering. I should still check that SystemConst.setAvatar and whatever reads that value later handle null. A test should feed a bean with a null user photo and assert there's no crash, the gender handling still runs, and the stored avatar is null.